The direction of codetable properties is written as bare integers: 1 means input and 2 means output. This shows up in the data service servlet and in the extended type-info implementation, with comments left to explain what each number means. These magic numbers are easy to misread or mistype, and a wrong one would mix up input and output codetables. Both places should use the named direction values so the code explains itself and stays consistent.

Right now the servlet passes the literal 1 or 2 as direction to handleReturningCodetableData. That method branches on direction == 1 or direction == 2 to choose getInputCodetableProperties or getOutputCodetableProperties, and throws IllegalArgumentException for anything else. BOPIExtendedTypeInfoImpl repeats the same literals. getInputCodetableProperties calls getPropertiesInfo(1), getOutputCodetableProperties calls getPropertiesInfo(2), and the fix-up loop skips any property whose getDirection() is not 2. The meaning lives only in comments like "direction 2 denotes output properties". PropertyInfo already carries a direction through getDirection(), so I'll use its INPUT and OUTPUT constants everywhere. That keeps one definition of what the numbers mean instead of adding an enum or new constants of my own. Before I rely on them I need to confirm that INPUT and OUTPUT actually equal 1 and 2, so behaviour doesn't change.

With that confirmed, the stale comments go away and the Javadoc for the direction parameter names the constants. The else branch that throws IllegalArgumentException stays as a guard against unexpected values. No public signatures change, and the parameter stays an int. A test should check that input and output codetable lookups return the same properties as before. It should also check that fix-ups are still generated only for output properties and that an unknown direction still throws.